The video list screen no longer builds against the shared multiplatform layer. The old story-properties lookup and the old event and interest click-parameter and properties types in the event-list and repository modules are being retired in favour of their multiplatform counterparts. The home feed fragments are moving over in the same effort. The video list needs the same migration and must also fit the reshaped list-callback interfaces and view model. Nothing should change for the user: tapping, opening stories and interests, "show less", live updates and keeping the scroll position must all work as before.

Today the video list fragment injects a `LeanEventsInteractor` and exposes an `EventInteractor` through an overridden `getInteractor()` function. That interactor launches a coroutine on the fragment's lifecycle scope, calls `getEventProperties(eventId)`, and collects the resulting `LeanEventPropertiesObject` flow through a small `EventPropertiesForwarder`. The forwarder converts each value with `toEventProperties()` and hands it to the listener. The click callbacks take `EventClickParameters` and `InterestClickParameters` from the event-list tracking package. `showLess` receives a bare event id.

The need comes from the move to the multiplatform modules. The same rename is happening in the home list fragments. `LeanEventsInteractor` becomes `StoryPropertiesManager`, with `getStoryProperties` as its lookup. The properties object becomes `StoryPropertiesObject`. The tracking parameters become `StoryTrackingClickParameters` and `InterestTrackingClickParameters` under `multiplatform.ui.tracking`. I keep the field name `leanEventsInteractor` so the fragment matches the sibling fragments and the call sites stay small. The coroutine launch and the forwarder structure stay as they are, and only the types and the lookup call change. I still need to check that a `toEventProperties()` conversion exists for `StoryPropertiesObject`, because the forwarder relies on it.

The surrounding contracts have also changed shape, and the fragment has to follow them. The provider of `EventInteractor` probably now declares it as a property rather than a method. So I override `val interactor` with a getter that builds the same anonymous object. I could cache a single instance, but I choose not to. Building it in the getter keeps today's behaviour of returning a fresh object on each access, and it avoids holding a reference across view recreation. The `showLess` callback now passes a `SimpleEvent`, so the fragment reads `event.id` and forwards it to `openLessLikeThisDialog` exactly as before. On the view model side, the list state becomes an assignable `listState` property in place of `setListState`. The events, event-update and empty-state LiveData are reached through `getEventsData()`, `getEventUpdateData()` and `getEmptyViewModel()`. This probably reflects how the view model is now declared, and I should confirm that in the view model itself.

The update LiveData now appears to deliver a non-null value. So `updateEvent` can take `Any` instead of `Any?`, and the adapter's `updateEvent` must accept that. I want to make sure no path posts null, because the nullable parameter is going away. The scroll-state save in `onDestroyView` keeps its ordering: it reads from the binding before the binding is cleared and stores the state in the activity-scoped view model. The property assignment must not disturb that.

Beyond this file, the home fragments and probably other users of these interfaces go through the same import and type swaps. The adapters and the listener interfaces must agree on the new parameter types. The Dagger graph must provide `StoryPropertiesManager` wherever `LeanEventsInteractor` was provided before. I need to check the video injector for that.

For testing, I want checks on the things the user sees. Selecting a story from the video list should still record the impression with "video" and "video" before navigating. Selecting an interest should still route through `openInterest` with the video actions. "Show less" should open the dialog with the tapped event's id. Event properties requested through the interactor should reach the listener after conversion. A scrolled position should survive leaving the screen and coming back.